Three faults on the Kholagy reader. The language and salwat check boxes do not match the active choices when the screen opens again: the choices carry over between openings, but the boxes do not show them. Opening St Basil for the Wedding at Cana occasion shows the St Gregory text. And after any check box is toggled, the readings lose their special and Synaxarium rendering until the content is reloaded. I want the boxes to reflect the real state, the correct St Basil text to open, and toggling a box to change only the languages shown.

The language choices in MainActivity_kholagy (arabicAva, copAva, english, araCopAva, salwatSary) are static, so they outlive one opening. The check boxes are only looked up in onCreate and are never set from those flags, so they show their layout default whatever the flags hold. I will set each box from its flag right after findViewById and before any listener is attached. That way setting them does not fire the listeners, including the one that forces Arabic back on when it is the last language left, which could otherwise rewrite a flag while the screen is still being built.

The Cana fault is a plain copy error. In the branch for type "basely", typePath points at the St Gregory folder, "kholagy/gergory_kana_elgalil". It should be "kholagy/basely_kana_elgalil". I still need to confirm that this asset folder exists with the same sheet layout, otherwise the fix trades wrong text for a failed load. update() rebuilds KholagAdapter from content already in memory, but both of its branches pass false, false for specialData and isSanaksar, throwing away what readData set. Its doc comment says so openly. I could reread the assets on every toggle, but that is slower and needs no new data. Passing the stored fields keeps update() cheap and leaves the adapter in the same mode readData chose. The doc comment has to change to match. The salwat branch still filters into copList from the stored list, and the other branch still leaves the adapter alone when nothing is loaded. Neither of those changes.

The Psalmody screen has the same static-flag pattern and gets the same box initialisation. A Robolectric test should cover four things. First, set a static flag to false, open the screen, and assert the matching box is unchecked. Second, open the basely Cana rite and check that the text differs from gergory's. Third, toggle a language on a Synaxarium reading and check that its rendering survives. Fourth, reset the static fields afterwards so the tests do not leak state into each other.